The type-57 image-text snippet layout places the auto-stepping pager directly in XML, but the pager can only be built in code. Inflating that layout therefore fails. The pager should inflate from XML like any other view, and code that builds it in code should keep working.

Right now ZViewPagerV2 has only a constructor that takes a Context and passes it to FrameLayout. LayoutInflater builds views from XML through the (Context, AttributeSet) constructor. Without one, inflating the layout that holds the carousel throws before the binding ever runs findChildViewById on R.id.carousel_view. The attributes also have to reach FrameLayout, because the View constructor reads the id and other view attributes from them. If they are dropped, the lookup fails even when inflation succeeds.

I'll use @JvmOverloads with attrs defaulting to null, the same pattern ZHorizontalListActionView follows. That keeps ZViewPagerV2(context) callable from both Kotlin and Java without writing a separate secondary constructor. I'm not adding defStyleAttr, since nothing needs a themed style yet. The inner ViewPager2 is still created from the context alone, so no XML attributes are forwarded to it. A test should inflate the type-57 binding and check that carouselView is non-null and carries its id, and also check that building the pager in code still works.